Submitting a repeating task from the Translate tab with an interval such as "2" does not re-translate every two seconds. The interval is entered in seconds, on the tab and in batch files, but the scheduler takes milliseconds, so the task repeats far too often. The interval should be honoured in seconds.

The admin client UI tests should also catch this. They should fail if the repeat comes early, and they should stop the repeating task so it does not disturb later tests. They also need to stop depending on counters and row order that other tests change.

When SubmitTransTaskRunnable submits a recurring task, it passes m_lInterval straight to the translation util. An interval of -1 means a one-time scheduled submit. Any other value, including the 0 left by the deprecated constructors, selects the recurring submit. The Translate tab and batch files give the interval in seconds, and the scheduler's task takes milliseconds. So "2" becomes 2 ms, and one submit turns into a flood of translations until the end time. The fix belongs at that handoff: multiply by 1000 only in the recurring branch, and say in the comment which unit is held and which is expected. The -1 check runs before the conversion, so one-time submits are untouched, and 0 still becomes 0.

I convert at the call site rather than in the tab's parsing because the runnable is the single place both entry points meet, and the comment already describes the interval there.

The existing repeating test only waits until "cover.jt" appears twice in the Messages pane, and that passes even with the bug. I want it to record the time before waiting and assert that at least 2000 ms pass before the second translation. Once that holds, the task would keep running until its end time two minutes later and keep writing messages into the shared tabs. So the test should stop it from the Admin tab. It takes the task id from the staging path, two levels above the output file, and selects that row. Then it presses Stop and waits for the status in column 2 to read "Killed by external agent" or "Task Interrupted". Finally it clears the task id field so later queries are not filtered.

Other tests are fragile against shared state. The priority test waits for the Completed label to end in " 1", which only works if nothing finished before it. Instead I read the current finished count before submitting, wait for exactly one "gear.jt" in the messages, and then assert the label shows that count plus one. The pause test counts "Task Saved" rows for alice, so leftovers from other tests leak in. Switching the Translate service to "tozipfile" and filtering the Admin query by that service isolates its tasks, and the outputs become "shaft.zip". I want to check that the paused module really is the one serving tozipfile. At the end the test restores "tojt" and sets the service filter back to "ALL". Finding the timed task by waiting for any row with "Time" in column 10 no longer depends on the saved-row count. The batch round-trip test should accept the timed task's start time on any read task, not just index 1.

For these helpers to be usable from lambdas and static code, query, click, label, messages, render and get become static. The explicit type arguments then have to be written as AdminClientUITest.<T>get rather than this.<T>get. A new static finished() parses the number after the last space of the Completed label.

Finally, waitFor's bare "timed out" gives nothing to go on. It should report, lazily, the Messages text of the Translate, Admin and Batch tabs, which only works once messages is static. The tests then pin down three things: the repeat gap is at least the interval in seconds, each submit produces exactly one output, and a stopped recurring task reaches one of the two stop statuses.